The wallpaper painting actor refers to libGDX through unclear short names: it extends b_2, keeps its asset managers as type e, returns textures as m, and calls methods such as c, b and a. These names do not match the library's ordinary public API, so the class is hard to read and probably does not build against a standard libGDX dependency. It should use the library's normal class and method names, like the other UI and asset classes that are being brought in line. Its drawing and texture-loading behaviour must stay exactly as it is.

Right now WallpaperPainting extends b_2 and overrides draw with a parameter typed com.badlogic.gdx.graphics.g2d.a_2. It holds two managers of type e, one built plainly and one built with an a_2 resolver. Its two helpers, getTexture and getTextureExternal, return m. Each helper calls c to test whether the file is present, b(fileName, m.class) to queue it, and b() to block until loading finishes. It then calls a(fileName, m.class).a(m.a_2.Linear, m.a_2.Linear) to set filtering and a(fileName, m.class) to fetch the texture. The comments already say what these calls mean: queue, finish loading, fetch, set the filter. The names themselves are unclear, and they are not libGDX's public API.

The fix is a straight renaming to the real libGDX types. The actor becomes scene2d Actor. The draw parameter becomes Batch. The managers become AssetManager, and the external one is built with an ExternalFileHandleResolver. Textures become Texture. The calls map as follows: c becomes isLoaded, the two-argument b becomes load, the no-argument b becomes finishLoading, a becomes get, the chained a becomes setFilter with TextureFilter.Linear, and batch.a becomes batch.draw. I keep this mechanical on purpose. I could fold the per-instance managers into the shared static Assets helpers, which the Template actor already uses, but this class's own comment says it keeps its own two managers so each texture loads once per instance. Changing that ownership would change lifetime and memory behaviour, and that is outside this task. I also leave the repeated get call and the filter being set on every call as they are, because the comments describe them as current behaviour.

Several behaviours must come through unchanged. A null template path draws no template. A path containing "MagicDrawing3" goes through the external manager, and any other path goes through the internal one. Any exception inside draw is logged, and the rest of that frame's drawing for the actor is skipped. Inside the helpers, an exception logs its message and the helper returns null. Passing that null on to batch.draw behaves as before. The brush loop over painter.getBrushes() stays as it is.

The comment in getTexture names b() as the loading call. I will update it to say finishLoading() so it matches the code. The existing SpriteBatch import probably goes unused once the parameter type is Batch. That still needs a look, but removing it is not required for this change.

The same renaming has to happen in the sibling classes, or the project will not build consistently. Assets swaps e, m and a_2 for AssetManager, Texture and ExternalFileHandleResolver. It also replaces Gdx.graphics.b() and c() with getWidth() and getHeight(). Template moves to Actor and Batch. UIExitDialog moves to Sprite, Rectangle and contains, in place of j and the math j. Other files that use the same short names probably need the same treatment, and I will check them.

For tests, I want to pin down three things. First, requesting the same path twice queues a load only once and returns the same Texture instance. Second, the returned texture has linear min and mag filters. Third, a template path containing "MagicDrawing3" is resolved through the external manager, while other paths use the internal one. A smoke test should also confirm that draw with a null template path does not throw and does not draw a template.